The lock-account confirmation screen, along with its clear-input action, still refers to the password field in the shared search-list layout by an old binding name. That layout's input has been renamed, so these references no longer match the generated binding and the screen will not build. Point everything at the renamed field so the screen compiles and behaves as before.

The shared layout behind SearchListBinding4 now exposes its text input as searchInput, not passwordInput. LockAccountConfirmFragment uses that field in two places. In initData, the click listener on layoutList requests focus, sets the field focusable and shows the keyboard. In setupPasswordWatcher, the same steps run and then a PasswordTextWatcher is attached. ClearInputListener.onConfirm, reached through the watcher's fragment, also clears the field and refocuses it. Every one of these still says passwordInput, so they all fail to compile. Keeping an alias in the layout is not an option, because the binding class gets its names from the layout IDs. The fix is to rename each call site and leave the logic alone.

Other screens are moving to clearer binding names in the same pass. QrTransInfoFragment, for example, will use promoInput, amountInput, recyclerView, sourceSpinner and scrollView. I should check that no other user of SearchListBinding4 still references passwordInput. Any test should confirm that tapping layoutList focuses the input and opens the keyboard, that typing triggers PasswordTextWatcher, and that confirming the clear action empties the field and focuses it again.